The number-entry dialog is written against a fragment base class and lifecycle methods with unclear one-letter names: an unexplained `m` superclass, overrides called `I`, `x` and `y`, a dialog field `f0`, and helpers `t`, `Q` and `Z`. Its colour lookup goes through a local `ColorCompat` wrapper with a stray lock object. This makes the dialog hard to read and review, and it ties it to an odd API surface. I want it to use the standard AndroidX dialog-fragment API and the usual colour lookup. Its look and behaviour must stay exactly the same, as with the other dialogs moving the same way.

Today `NumberDialogFragment` extends `androidx.fragment.app.m`. It wires its view in an override named `I(View)`, sets its style in `x(Bundle)` by calling `Z(R.style.DialogFullScreen)`, and inflates `dialog_enter_number` in `y(...)`. It reads its dialog from a field `f0`, gets the "of" string through `t(...)` and reaches its activity through `Q()`, which returns a type named `q_2`. When it tints the count text, it also takes a local reference to `ColorCompat.lock` that is never used, then calls `ColorCompat.Impl.getColor`. None of these names say what they are, so every reader has to guess that `I` is the view-created callback or that `f0` is the hosting dialog.

The plan is to extend `androidx.fragment.app.DialogFragment` directly and use its public members. That means overriding `onViewCreated(View, Bundle)`, `onCreate(Bundle)` and `onCreateView(...)`, and calling `getDialog()`, `getString(...)` and `requireActivity()`. Colours come from `ContextCompat.getColor`, and the unused lock reference goes. The other dialogs, `MessageDialog`, `DoubleDialogFragment` and `EnterTextDialog`, move the same way, so the dialog package ends up consistent. I could keep `ColorCompat` and only rename the fragment calls. But the wrapper adds nothing over `ContextCompat`, and the dead `lock` local shows it is noise. Whether `ColorCompat` still has callers elsewhere needs a look before anyone thinks about deleting it.

The style call needs care. `Z` took only a theme, while `setStyle` takes a style and a theme. I am passing `STYLE_NORMAL` with `R.style.DialogFullScreen`, on the assumption that `Z` applied the theme with the normal style. The full-screen look should be checked on a device. `getDialog()` can return null, so I keep the `Objects.requireNonNull` guard before `getWindow()`. `requireActivity()` throws when the fragment is detached, which is probably what `Q()` already did. `updateCount` only touches the activity while the view exists.

The logic stays as it is. The count is shown only when `total` is non-null. `total >= value` uses the primary dark colour and hides the alert icon. Anything greater than `total` uses the secondary accent and shows the icon. The starting text is still set before the watcher is attached. The static `header`, `callback`, `maxValue`, `value` and `total` fields are not part of this work, and the class comment about `newInstance` overwriting them stays accurate.

A test should open the dialog with a header, a value and a total, then check several things. The header text should appear and the field should hold the value. The count should read value "of" total, formatted with the locale's `NumberFormat`. A value equal to the total should keep the primary colour with the alert hidden. A value above the total should switch to the accent colour with the alert visible. A null total should leave the count hidden. It is also worth confirming that the dialog still opens full screen with focus in the number field.